The test harness's only polling helper fails the test outright when a condition doesn't arrive in time. New world tests need to ask whether something happened within a short window and carry on either way. An example is whether a shot actually fired after a tap. Its timeout message also gets trimmed.

Right now waitFor polls the condition every 10 ms until it holds. Past the deadline it calls fail. The message reports the screen state plus inputLock, slideTimer and keysPrevious. That's fine for hard expectations, but a shooting loop in the enemy test needs something softer. The tap may not launch a shot, and the loop should then just go round again rather than abort. I'll pull the polling loop into a method, within, which returns true when the condition holds and false once the deadline passes. waitFor then becomes a thin wrapper that fails when within returns false. That way there's one polling loop, not a duplicated copy.

While I'm there, I'm shortening the failure text to just the screen state. The deadline comparison stays strictly greater-than, so behaviour at the boundary is unchanged. The new WorldTest exercises both paths. It uses within for the optional shot and waitFor for everything that must happen.